Unregistering the incoming AV chat call observer has no effect. Every call to the register/unregister method creates a new listener, so passing false never removes the one registered earlier. Incoming calls keep launching the video screen after unregistering, and repeated registration may stack duplicate listeners.

Right now registerAVChatIncomingCallObserver builds a fresh anonymous Observer<AVChatData> on every call and hands it to AVChatManager.getInstance().observeIncomingCall together with the register flag. Observer registries like this one probably match listeners by identity. So a call with register=false passes a brand-new object the manager has never seen, and the original listener stays attached. That listener marks the profile as chatting and launches VideoActivity, which means the app keeps reacting to calls it meant to ignore. Registering twice probably adds two listeners.

The fix is to keep one instance in a static field, create it lazily the first time, and pass that same instance for both register and unregister. It has to be static because the method itself is static. I'm leaving the body of onEvent alone. A test should register, unregister, and then confirm an incoming call no longer reaches the handler. It should also check that registering twice in a row does not launch the activity twice.